Several shortcut classes repeat the same code. RootApp and Alipay each declare a packageName and load their icon from that app in an identical way, and the media and volume shortcuts repeat their icon and click handling too. Folding this into shared code means one place to maintain, with unchanged behaviour.

RootApp extends CubeData and declares both a command and a packageName. It overrides setIcon as final, and that override calls IconLoader.getInstance().loadIcon(imageView, packageName). Alipay holds the same field and the same final setIcon word for word. I'm pulling those two pieces into an abstract base class that extends CubeData, then having RootApp and Alipay extend it. RootApp keeps only command and its onClick.

packageName has to remain a public field with the same name, because whatever fills these objects (probably a parser or a deserializer) likely sets it directly. That still needs a look. setIcon stays final in the base, so neither subclass can override it by accident. A test should pin down that RootApp still loads its icon from packageName, still exposes command, and runs it through ShellCommand when clicked. While I'm at it, the media key and volume step classes get the same treatment: they shrink to a constructor that passes an icon and a key code or adjust direction to a shared parent.